Several fragments and adapters mark tablet versus phone display with the bare numbers 1939 and 1938. Nothing in those lines says what the numbers mean, and a typo in one place would quietly break item highlighting. The mode values should be named and shared consistently across these classes.

In ExpandableCalculationsListFragment, when mInformationItemClickListener is non-null (the host implements the callback), the search adapter gets setMode(1939). The antibiotics fragment does the same. FavoriteListAdapter starts mCurrentMode at 1938 and only highlights the selected key when the mode equals 1939. These are two magic numbers compared across separate classes with no shared definition, so the intent, tablet versus phone, is not written anywhere. I'll point every use at named constants in the existing AppContants utility class: TABLET_MODE for 1939 and PHONE_MODE for 1938. I'm reusing that class rather than making a new one or a per-adapter enum, because setMode takes an int and the callers stay unchanged.

The constants must keep the exact values 1939 and 1938, so that any other adapter's setMode comparison still matches. I still need to check the other adapters for raw numbers that didn't get converted. No behaviour should change. A test can confirm that a listener-bearing fragment still puts the adapter into the highlighting mode.